Several methods store a value in a local variable and then use it right away on the next line: a request code, casts, list lookups. This adds noise and, in the alert getters, misleading names like "vehicles". Tidy these spots so they read directly, without changing behaviour.

In setAlarm, the value of PeriodicTaskReceiver.REQUEST_CODE is copied into pending_code and then passed once to PendingIntent.getBroadcast. The comment above warns that this request code and the receiver intent must match cancelAlarm's. Passing the constant directly makes that easier to check, because the reader sees the shared constant rather than a local alias. The intent, the FLAG_UPDATE_CURRENT flag and the alarm scheduling that follows all stay as they are. I could rename the local instead, but a one-use variable adds nothing. In the alerts screen, each getter such as getAlertTypes or getOrgans assigns the result of its conditional cast to a variable always named vehicles and then returns it. Returning the expression directly removes the wrong name. The loop that builds finalCheckedItems can add the cast Alert directly too.

All of these are pure inlining with no change in behaviour, so no new test is needed. An existing check that setting an alarm and then cancelling it removes the alarm would still be the right guard. Each getter should still return null when its tag key is absent.